When the login state changes on the main thread, through signing in or logging out, observers of the login LiveData find out only later, because the update is queued. Anything that reads the login state right after sign-in, such as opening the screen that was waiting for a session, can see a stale value. On the main thread the new state should be visible immediately.

Right now setLoginInfo and the clearing path in AccountHelper both call login.postValue. postValue always queues the update for a later main-looper turn, even when the caller is already on the main thread. So code that reacts to a sign-in on the main thread, like a jump manager that waits for a session before opening a screen, can read the old value from the LiveData until the looper drains. That is a problem under Robolectric too, where the main looper runs paused.

I'll add one private helper. It calls setValue when Looper.myLooper() is the main looper and otherwise falls back to postValue, since setValue throws off the main thread. Both call sites will use it, so the two paths cannot drift apart. The notify branch in the clearing code still publishes false. Callers on background threads keep the posted behaviour. The new sign-in test should pin this down: after logout and a successful sign-in on the main looper, the waiting settings screen opens without waiting for extra looper idling.